Several test classes each carry their own private copy of the same steps for opening the main menu and choosing an item: click the menu button, then pick the item from the current page's "mainPopup". The copies have already drifted, since one also waits for the main looper and another does not. I want one shared way for any test to open a main-menu item, so the step behaves the same everywhere and new tests don't grow yet another copy.

Right now AboutAndProTest has mainMenu(itemId), BackupTest and CloudTest each have openBackups(), and SettingsTest has openSettings(). All of them click R.id.layMenu on the activity and then call pick(Navigator.getCurrentPage(), "mainPopup", itemId). The only real difference is that BackupTest's openBackups() also calls idle() afterwards and CloudTest's does not. Each helper reads a test-class activity field, which is part of why it keeps being redefined locally.

I'll move this into TestApp as a static mainMenu that takes the activity and the item id. That matches how the shared helpers already sit there, such as pickShown(activity, id), and passing the activity in removes the dependence on each class's field. I'd rather not give it a per-item name like openBackups, because About, Settings and Backup all go through the same popup. The shared helper should idle after the pick. BackupTest relied on that, and the other callers probably don't mind an extra idle, since most of them already idle or open a dialog right after. I still need to check the CloudTest flows that go straight into signIn. Once every call goes through TestApp, the static import of pick becomes unused in these classes and should go.

Every call site in the four classes switches to TestApp.mainMenu(activity, R.id.menuItem...), including the ones repeated inside CloudTest's delete/no-delete loop. SettingsTest is also getting a small choose(rowId, optionId) helper for its dialog rows, replacing a repeated click–idle–click–press pattern. No new test is needed. The existing tests should keep passing unchanged, and they pin down that the main menu still routes to BackupDisplay, SettingsContract and the About dialog.